In the recent-contact chat popup, tapping send with a non-empty message can try to send when the popup's `container` is not available. Also, when sending fails or throws, the caller is never told, so the UI never learns the outcome. Sending should only happen with a container present, and every failure should be reported back.

Right now the send click handler trims the input, shows the "请输入内容" toast when it is empty, and otherwise calls sendMsg unconditionally. sendMsg probably depends on `container`, so when it is null the send either misbehaves or crashes. I am tightening the else branch to require `container != null`. With a non-empty message and no container, nothing happens. No toast for that case, since it is a state problem and not a user input problem.

In the request callback, onFailed and onException are both empty, so `messageCallback` never hears about a failure. Whoever waits on it, for example to re-enable input or show an error, is left hanging. I am calling `messageCallback.onResult(false)` in both, guarded against null the same way the success path presumably is, which I should confirm. Tests should check that a null container skips sendMsg, and that both the failure and exception paths deliver false exactly once.